The first onboarding native ad requests the wrong remote ad unit. It reads the entry's small unit id, but this slot is configured to serve the medium unit, so it fills from the wrong inventory. When the fragment has no inflater yet, building the ad view also swaps in a new inflater on the fragment, which it shouldn't do. Both onboarding ad slots should build their views without changing the fragment's state.

In `OnboardingAdHandler`, both onboarding branches take the fragment's `getLayoutInflater()`. When that is null, they call `onGetLayoutInflater(null)` and then push the result back through `setLayoutInflater`. The inflater is only needed to inflate `ad_unified_small` into a `NativeAdView`, so storing it on the fragment is a side effect that loading an ad has no reason to cause. I will keep the local fallback and drop the `setLayoutInflater` call in both places. Whatever inflater the fragment holds stays as it was, and the ad view still inflates the same way.

The first branch reads `idAdsSmall` from `SplashActivity.adList[i]`. I will point it at `idAdsMedium` and keep the null fallback to `R.string.dummy_test`. The local name and the comment still say "small", so their wording probably needs a look. The second branch keeps `idAdsRegular`. A test should check that the first slot requests with the entry's medium id, falls back to `dummy_test` when that id is null, and leaves the fragment's inflater unchanged.